Every helper in our Volley POST/PUT/DELETE/upload utility builds and starts a brand-new request queue on each call. Each queue spins up its own dispatcher threads, which stay alive after the request completes. So every network call leaks threads, and requests from different calls share nothing: they cannot be cancelled or ordered together. On screens that fire many requests this adds up. All of these helpers should send through one app-wide queue, started once and reused. The helpers' signatures and per-request behaviour should stay the same.

Right now every static helper in VolleyByPost starts the same way: it calls Volley.newRequestQueue(context), builds a request, and adds it to that fresh queue. This holds for the form POSTs, the raw-body POST, PUT and DELETE, the JSONObject and JSONArray variants, the multipart uploads, and the XML request. Volley.newRequestQueue creates and starts a RequestQueue with its own cache and network dispatcher threads. Nothing ever stops those queues, so each call leaves running threads behind. The comment on the first helper already says so: each call gets its own queue, and requests from separate calls share no queue.

The cause is simply where the queue is created. The fix is to create it once and reuse it. I'll add a static RequestQueue field to the class and a synchronized static accessor, getRequestQueue(Context), that builds the queue lazily on first use and returns the same instance afterwards. Every helper then calls that accessor instead of newRequestQueue, and the rest of each method body stays as it is. That includes the retry policies, header overrides, getParams/getBody overrides and the TokenFailed handling. I'll also drop the old comment about per-call queues, since it will no longer be true.

I'm choosing a lazy singleton inside this class over the other options. One option is passing a queue in from callers, but that would change every public signature and touch every call site. Another is an Application subclass holding the queue, but that needs the manifest and other wiring. The helpers already receive a Context, so lazily initialising from it keeps the public API unchanged. I'll make the accessor public so other code can share the queue or cancel requests on it. The method is synchronized so two threads racing on the first request can't each build a queue. That cost is trivial once the field is set.

The main edge case is the Context. Callers probably pass Activities. If I stored the queue built from an Activity context, the static field would pin that Activity forever. So the queue is built from context.getApplicationContext(), which lives as long as the process. A side effect is that the one queue now serves requests for all screens, and its dispatchers run for the process lifetime. That is the normal Volley pattern.

Sharing the queue also changes concurrency. Before, each request effectively had its own dispatcher pool. Now all requests compete for the one queue's network dispatchers, so heavy parallel uploads could wait behind each other. The requests carry long timeouts with zero retries in several helpers, which makes this worth keeping in mind. Still, it's the intended behaviour. Other files that call Volley.newRequestQueue directly (other request utilities in the project, possibly a GET counterpart) probably need the same treatment to share this queue. I still need to check them and switch them to getRequestQueue too.

For testing, the key property is identity. Calling getRequestQueue twice, even with different Context objects, should return the same instance. That instance should be built from the application context, not the one passed in. A test that fires several helpers and checks the live thread count stays flat would pin down the leak fix. I'd also check that one representative request of each kind still goes out with its headers, body and retry policy unchanged when using the shared queue.